Several screens, including the public-account bank verification step, call the backend with hard-coded cleartext http addresses. Every backend request should use https, so the app no longer sends cleartext traffic and bank verification keeps reaching the server.

Right now, once the account info is read from SharePreferenceUtil and its id is copied into bankApplyBean, this activity posts bankApplyBean.jsonString with HttpUtil.post to the bankapply endpoint using an http URL. onlyStatusOk then shows the "待验证" toast. Other screens build their requests the same way: JobDescriptionActivity, SplashActivity, MonitorInfoActivity, EvaluateMonitorActivity, the invoice list, the OCR and upload calls, and more. Each one embeds a full literal URL. Only the scheme needs to change. The port, path, body and callback stay the same.

The repeated prefixes make a shared base-URL constant tempting. But the host names differ between screens, so collapsing them would be a wider refactor and could route some calls to the wrong host. For now I will only switch the scheme at each call site, including the get, post and uploadFile calls. Whether each host actually serves TLS on port 8082 still needs checking. A search for leftover "http://" literals should come back empty. A test should confirm that the bankapply request goes out over https with the same JSON body, and that the toast still appears on success.